In the multi-select table for natureza de operação, a selection made on earlier pages is ignored at confirmation. If nothing is ticked on the current page, the user gets the "nothing selected" warning even though codes were chosen on other pages. Confirmation should accept selections kept across pages.

Right now isSelectedItem only walks tb_tnaturezaoperacao.getItems() and looks for a row whose alterado flag equals 1. Those are only the rows on the current page. The controller already keeps codes picked across pages in getOperacoesSelecionadas(). So when the user ticks items on one page and then moves to another, confirmation warns and returns false. The fix is to check that kept collection first. If it is not empty, I clear cancelado and return true, the same as the row loop does when it finds a ticked row. Otherwise I fall through to the existing loop. The same gap probably exists wherever this pattern is used. The suppliers-type controller needs the same guard on getListaTiposSelecionados().

I am not dropping the row loop. A row ticked on the current page may not have reached the kept collection yet. That depends on how the kept set is synced, which still needs a look. A test should cover three cases. With an item selected only on another page, confirmation returns true and cancelado is false. With nothing selected anywhere, the warning still appears. A tick on the current page alone still counts as a selection.